The video-track picker in the live TV (stalker) screen works through the track-group types n4.e0_2 and n4.f0_2 and reads their bare fields c and b. The meaning of that code is unclear, and it does not line up with the player library's own track-group API. I want the listener to use ExoPlayer's TrackGroup and TrackGroupArray directly, the same way the other track listeners in the app are moving, with selection behaviour left exactly as it is.

Right now onItemClick records the position in PortalUtils.lastPlayedIndex and takes the ExoTrackClass at that position. If the track has groups, it picks the group by indexing trackGroups.c with getTrackGroupIndex(). A null group calls applyTrackSelection with -1, null, -1. Otherwise it calls it with the real indices and then reads trackGroup.c[0].b into formatId. The field names c and b say nothing, so I can't check by reading whether they mean the group array and a format's label. I plan to declare the locals as TrackGroup and TrackGroupArray, use trackGroups.get(index) and trackGroup.getFormat(0).label, and add the two exoplayer2 imports.

I'm choosing the library accessors over keeping the raw field access because the sibling audio, subtitle and catchup listeners are getting the same treatment, and all the pickers should look alike. I should still confirm that ExoTrackClass.getTrackGroups() actually returns TrackGroupArray and that applyTrackSelection accepts it; if they don't, this won't compile. Index behaviour needs attention. Indexing an array and calling get both throw on an out-of-range group index, and lastPlayedIndex is still set before that point. formatId is never used, but getFormat(0) still runs, so an empty group would still throw. A test should check that a group-less track gives -1/null/-1, that a valid track passes its own indices, and that exactly one entry ends up non-negative.